When a newer app version is on the backend, the update service downloads a fixed test APK under a placeholder name. It ignores the URL it is handed, so users never get the real update. It should download the version the backend announces and save it in the standard Downloads folder.

VersionUploadIntentService reads serverVersionName and downloadUrl from the intent's bundle, then throws both away. It calls downloadAPK with a fixed, signed URL and the literal string "serverVersionName" as the file name, so whatever the main screen asks for, the same stale file is fetched. The request's destination is the hard-coded "/download/" path passed to setDestinationInExternalPublicDir. That method expects a public directory type, and Environment.DIRECTORY_DOWNLOADS is the constant meant for it.

My fix passes downloadUrl straight through and uses a stable name, "ZalreVo.apk". I keep that name stable rather than building it from serverVersionName, because the version name could be empty or hold characters that don't belong in a file name. That leaves open what happens when an older download already exists under the same name. I still need to check how DownloadManager resolves such a clash.

The test should start the service with the intent the main screen builds, then assert that DownloadManager received exactly one request and that its URI is the downloadUrl from the backend.